The ViewModel base class in androidx.lifecycle goes by the unclear name `a1_2`. Everything that extends it or handles view models depends on that name, including `BaseViewModel`, `CategoryViewModel`, `LoginViewModel`, `DeeplinkViewModel` and `AppStateHolder.getViewModel`. That makes the code hard to read and search. The class should go by its real name, `ViewModel`, everywhere it is used. Behavior must stay exactly the same, and every module must compile against the new name.

At present `AppStateHolder.getViewModel` treats stored models as `a1_2`. It takes the `ViewModelCache` from `first` and looks up `store.a[key]`. If the result is an instance of `modelClass`, it calls `onRequery` when the factory is a `ViewModelProvider.OnRequeryFactory` and returns the existing model. Otherwise it copies the extras, adds the key under `ViewModelKeyHolder.KEY`, and builds a new model through `factory.c`, falling back on `AbstractMethodError`. It then stores the new model and clears any model it replaced under that key. Nothing here is wrong. The only problem is the name `a1_2`, which says nothing about what the class is. I plan to rename the class itself to `ViewModel` and update every reference. A typealias would leave two names for one class, so I am not adding one.

The rename touches the import, the return type, the declared type of the new model, and the casts on the existing and previous entries in this function. It also touches every subclass: `BaseViewModel`, `CategoryViewModel`, `LoginViewModel`, `DeeplinkViewModel`, and probably others I still need to grep for. The names `ViewModelCache.a` and `factory.c` are just as unclear, but I am leaving them alone to keep this change to a single rename. A name clash is possible, because another type called `ViewModel` may already exist in some of these packages or imports, so I need to check for that. A clean build is the main check. A test should confirm that `getViewModel` still returns the same instance for a repeated key and matching class, and that it clears the old model when the same key gets a new one.